Bet settlement in BetInfoUtil crashes when a match's lose field is null or has too few |-separated segments. The method throws instead of leaving every bet at betType 0, as it already does for a missing score or handicap. Malformed feed data should not abort bet evaluation.

Right now the method splits matchItem.getLose() on "|" and takes index 1 for the handicap (loseStr) and index 3 for the preset total score (dxfScoreStr). A null lose throws a NullPointerException. A string with fewer than four segments throws ArrayIndexOutOfBoundsException. Either way this happens before the guard that checks hsStr, vsStr and loseStr with StringUtil.isNotEmpty. That guard already covers the "leave everything at betType 0" case, so the simplest fix is to make the parse tolerant and let the guard do its job. I split once into an array, using an empty array when lose is null. Then I take segment 1 and segment 3 only if the array is long enough, and otherwise use null.

A null loseStr then fails the existing guard. dxfScoreStr can still be null when loseStr is present, for example with only two or three segments. I need to check how the code after the guard uses dxfScoreStr, because it probably parses it for the total-score bets and may still fail there. Tests should cover null lose, lose with a single segment, lose with exactly two segments, and a normal four-segment value.